Network checks are spread across several utility classes under different names (NetworkUtils, NetUtils), so callers like the comic presenter, the reader list and the ad request pick different helpers for the same question. We want one place for network and connection state so behaviour stays consistent.

ComicPresenter's checkNetwork calls NetworkUtils.isNetworkAvailable(mApplication). ComicRecyclerView's receiver calls NetworkUtils.isNetworkConnected, and ADRequestBean takes its carrier and net type from NetUtils. Two helper classes answer overlapping questions with differently named methods, and it is unclear whether "available" and "connected" ever meant different things. I am folding them into a single NetworkUtil class. Its isNetworkAvailable reports whether an active network exists and is connected, and it also hosts getNetType, getCarrier and the notification helpers. Each call site then changes its import and class name, and checkNetwork keeps passing mApplication as the Context.

The receiver switches from isNetworkConnected to isNetworkAvailable. I should check that the old method had the same meaning, so that the disconnected-to-connected refresh still fires as before. Any remaining references to NetworkUtils or NetUtils across the project need a look before the old classes go. A test should pin down that isNetworkAvailable returns false when there is no active network or it is not connected, and true otherwise.